In the H5 activity screen, the top-right button changes with the page that is loaded. It shows the hot-activity icon on the my-activity, activity-detail and signup pages, the my-activity icon on the hot-activity page, and the shopping-cart icon on the channel index page. Today it shows only the icon, with no caption, so users have to guess what the button does. The button should carry a short Chinese word under or beside it that matches its icon: 热门活动, 我的活动 or 购物车. The same labelling is wanted on the other screens that have icon-only right buttons.

Right now `initView` looks up `mallCommonRightBtn` and then branches on the loaded `url`. For the my-activity, hot-activity, activity-detail, signup and channel-index pages, each branch makes the button visible, sets a drawable (`hot_activity`, `my_activity` or `shop_car`) and attaches `rightBtnListener`. Nothing puts text next to the icon, so the meaning of the button depends on the icon alone.

The layout probably holds a caption view with the id `mall_right_word` beside the button. I need to check that the layout this activity inflates really contains it, because otherwise `findViewById` returns null and the first `setText` fails. I will look it up as a local `TextView` in `initView`, next to the other lookups. No other method needs it, so a field is not worth adding. Inside each existing branch I set the word that matches that branch's drawable: 热门活动 with `hot_activity`, 我的活动 with `my_activity`, 购物车 with `shop_car`. Tying the label to the same branch as the icon keeps the two from drifting apart. I am not changing the caption's visibility, so whether it stays hidden with the button on other pages depends on the layout, and that still needs a look. The strings are hard-coded to match how the surrounding code already writes them, though string resources would be cleaner later.

The sibling `MallCommonH5Activity` has the same branch structure, so it gets the identical treatment. The list screens that reuse `rightImgBtn` get the same kind of caption through `right_img_txt`: 添加 in `ReviewTabActivity` and 录音 in `MyAudioActivity`. A test should open one of these URLs, for example the hot-activity page, and check that the caption reads 我的活动 next to the `my_activity` icon.